The shared HTTP client and its callback interface are written against opaque, unclear type and method names (d0_2, g0_2, j_2, i0_2, single-letter calls like a, b, D) instead of the HTTP library's public API. Nobody can tell at a glance what the interceptor, timeouts or callbacks do, and every screen that implements ApiCallback inherits the same unreadable signatures. The client should be expressed in the library's own documented names, with unchanged behaviour: same default headers, same optional Authorization header, same timeouts, same async get and pass-through callbacks.

Today the constructor builds a client through a builder type called d0_2.b, adds an interceptor that takes the outgoing request, copies it through g0_2.a_2, adds Content-Type "application/json" and deviceType "android", adds Authorization only when the value read from SettingsStore under "key_user_password" is non-empty, and proceeds. It then sets three timeouts (30, 15, 15 seconds) through methods named d, c and f. The get method builds a GET request for the url and enqueues it with an anonymous k_2 whose a and b methods forward to ApiCallback unchanged, with no status check.

The problem is purely one of legibility: every name in this path is unclear, so the file only reads correctly if you already know which letter maps to which operation. The fix is to write the same code against the OkHttp types directly: OkHttpClient and its Builder, addInterceptor, chain.request().newBuilder(), addHeader, chain.proceed, readTimeout/connectTimeout/writeTimeout, Request.Builder with get() and url(), newCall(...).enqueue with a Callback whose onResponse and onFailure forward to ApiCallback. I keep the exact values and order: 30 seconds read, 15 connect, 15 write, and the Authorization header still omitted for an empty string. I am deliberately not wrapping things in a new abstraction or adding a status check; the goal is to change names, not behaviour, and the pass-through comments stay true.

The public surface changes with it. httpClient becomes an OkHttpClient, and ApiCallback's methods now take Call and Response. Every implementer of ApiCallback has to switch its parameter types, so I need to sweep the callers. The same opaque types appear elsewhere: BuildActivity builds its own upload client and request bodies, and FileDownloader holds its own client and reads response.body() for the stream and content length; those move to okhttp3 names in the same pass so the project doesn't mix two vocabularies. BuildActivity also posts ActivityAddStaEvent through an unclear call and uses an unclear dialog builder, which map to EventBus.getDefault().post and QMUITipDialog.Builder; an ApiRequestHelper import path changes too. Anything else still importing the old names needs a look.

Edge cases to keep: the Authorization value is read per request inside the interceptor, so a changed setting applies from the next call; TextUtils.isEmpty treats null and "" alike. addHeader appends rather than replaces, matching whatever the previous call did for headers on the incoming request, which I should confirm.

A test should pin down, with a mock server, that a get carries Content-Type and deviceType, carries Authorization only when the stored value is non-empty, that the configured read, connect and write timeouts are 30, 15 and 15 seconds, and that onResponse and onFailure reach ApiCallback with the original Call and Response.